The beta-test "actualize" screen has fallen out of step with the shared fragment and layout code. Its argument access and progress-indicator lookup no longer match what the base fragment and the error/auth layout binding now expose. The screen should build and behave as before, consistent with its sibling screens.

Right now BTActualizeFragment reads its navigation arguments lazily through getSafeArguments() and, in updateUI, takes the progress view from ErrorAuthBinding as progressBar. The sibling beta-test fragments (not-subscribed, on-review, subscribed1 and subscribed2) and the email settings fragment are moving from their various accessors, such as requireArgs(), obtainArguments() and requireArgsBundle(), to one safeArguments property. This fragment should follow the same convention rather than keep its own call. The binding field is probably renamed to progress because the view id in the error/auth layout changed. So the local alias in updateUI has to read from progress, and its local name can stay progressBar so the rest of the when branch is untouched.

I keep the lazy delegate so the bundle is still read on first use, not at construction. I'm not adding a compatibility getter on the base class, because that would keep two accessors alive. Any other user of ErrorAuthBinding that still reads progressBar needs a look. A test should check that each BTActualizeState shows the progress view, needAuthView or errorView as before.